A background image shown in stretch sizing mode is never handed back to the image loader when the widget refreshes or is released, so the loader keeps serving the stale cached image. Released stretched backgrounds should be freed like unscaled ones, so reloading gives a fresh image.

In Widget, the paint path loads the background through AppMain.imageLoader.loadImage. When the sizing mode in VALUE_17 is 1, it replaces backgroundImage with getScaledInstance of that image. refreshState and release then pass backgroundImage to releaseImage. In stretch mode that is the scaled copy, which the loader never gave out. The loader probably ignores or mismatches it, and the original stays cached. Unscaled modes work because both references are the same object. I will keep the reference the loader returned in its own field, loadedImage, and release that in both refreshState and release. Dropping the scaling or rescaling on every paint would be costlier and would change rendering. The null check on backgroundImage can stay, because the two fields are set together.

The existing PagesTest case already covers the unscaled red.png path. I will add a second control with blue.png in sizing mode 1. The test waits until its backgroundImage is set and takes the loader's image. It then calls refreshState on the event queue and checks that a fresh loadImage returns a different instance. That confirms the original was actually released.